Sponsored scheduled feed cards misbehave when the recycled view is bound to a different post. A card whose post has no hashtags can still show the hashtag text from an earlier post. A post with no primary data can still show the reason/date rows from an earlier post. Binding a post that has no template data at all crashes the feed with a null dereference. Expanding "show more" on a post with no user list can also crash. Each card should reflect only its own post, and a post missing optional template data should render cleanly without crashing.

This card view is reused across posts, so every bind has to reset any state the previous post set. Right now the hashtag block only makes `scheduledFeedHashTags` visible when there are tags. It never hides it otherwise, so stale tags leak into the next post. The same thing happens in the reason/date section: `scheduledFeedReasonDateContainer.removeAllViews()` only runs inside the `!reasonDateDetails.isEmpty()` branch. An empty list therefore leaves the previous post's rows in place. The fix for both is to reset on every path. I'll add an else that sets the hashtags to GONE, and I'll clear the container before the emptiness check instead of inside it.

The visibility routine has a comment admitting that `getTemplateData()` is dereferenced without a check. The section setters return early on null, but this code assumes template data exists. I'll add a null guard to the micro app condition so `loadMicroApp` is hidden when there is no template data, since there is no app URL then. Further down, `getPrimaryData()` is read off template data too. Rather than guard each later access, I'll return early after the like/comment divider logic when template data is null. Before returning I'll hide `showMoreDivider`, `viewslikescount` and `interactionDivider`, so the card looks the same as one with nothing to show. The micro app and divider handling above that point still run, and that is the part that doesn't need template data.

In the show-more expand path, `getUserList().getValue()` is called without checking `getUserList()` itself. I'll add a null check so control falls through to the `getUsersCCed()` branch instead of throwing. I'm assuming template data is non-null at that point because show-more is only reachable when content exists. That assumption is probably right, but it's worth a look.

Tests should bind a post with tags, then one without, and assert the hashtag view is GONE. They should do the same for a post with primary data followed by one with an empty list, asserting the container ends up with no children. They should bind a post with null template data and confirm there is no crash and that the micro app, show-more divider, counts and interaction divider are hidden. Finally, they should expand show-more on a post with a null user list but CC'd users, and check that the CC group expands.